WaitPkFragment posts its PK-setting EventBus events with the bare integer code 2029, which says nothing about what the event means. That code has to match the subscribers by hand, so a renumbering or typo can break PK setup without anyone noticing. The event should be identified by a readable, shared name.

Both click handlers in WaitPkFragment finish the host activity if there is one. Each then builds a MessageEvent with state 2029 and posts it, with eventInt 1 for one button and 2 for the other. Any subscriber has to compare against the same literal. PkingFragment posts the same 2029 event, and other fragments check literals like 2004, 2026, 2028, 2034 and 2061. This is one sweep across those fragments, all moving to named constants on MessageEvent. For 2029 that constant is EVENT_SETTING_PK. Putting it on MessageEvent, and not in a fragment-local constant, keeps publishers and subscribers on one definition.

I'll only swap the literal. The eventInt values and the order of finish-then-post stay as they are. EVENT_SETTING_PK must still equal 2029 so that subscribers I haven't touched still match. I still need to find those subscribers and switch them too. A test should check that each button posts state EVENT_SETTING_PK with the right eventInt.